In HillClimbTest, the dialog-checking helper `shownDialog` takes a `cancelable` flag, but every caller passes `false`. The extra argument is noise and suggests that some dialog is expected to be cancelable, which none is. Please simplify the helper so each dialog check just says non-cancelable is expected, and keep test coverage unchanged: every shown dialog must still be verified as non-cancelable.

Right now `shownDialog(String message, boolean cancelable)` grabs the latest dialog from ShadowAlertDialog and asserts that it is showing. It compares the message text, then asserts that `isCancelable()` equals whatever the caller passed. Both calls in `quitAsksAndOnlyYesFinishes` pass `false`, and so does `assertSingleButton`. I don't know of any other callers, but I'll search the file before dropping the parameter to be sure none passes `true`. If none does, the parameter is an unused degree of freedom and reads as a hint that cancelable dialogs exist in this flow.

I'll take out the boolean and replace the parameterized `assertEquals` with a direct `assertFalse(shadowOf(dialog).isCancelable())`. Defaulting the argument through an overload would leave the dead `true` path in place, so I'd rather not. Each existing call site just loses its `false` argument. The quit test keeps its behaviour: the negative button dismisses the dialog without finishing the activity, and the positive button finishes it. `assertSingleButton` still checks the title, the button text and the hidden negative button. The strictness of the tests is unchanged, because every dialog is still required to be non-cancelable. If a cancelable dialog is ever needed later, the parameter can come back then.